The account helpdesk test only checks that the helpdesk screen opens. It should also check that the screen shows the user the portal's helpdesk login address with their email, and that tapping "open" sends that same address to the browser. That is the actual point of the screen.

Today the test taps AccountHelpdesk and waits only for the HelpdeskScreen tag. The screen could show no address, or open the wrong one, and the test would still pass. I want two checks. First, a text on screen ends with "/helpdesk/login/?email=" followed by EMAIL. I match on the suffix because the host part comes from the test backend. Second, a tap on the HelpdeskScreen.Open tag produces a started activity.

I read that activity from Robolectric's shadow of the application with getNextStartedActivity. I check that it is ACTION_VIEW and that its data string equals backend.issuer() plus the same path and email. Comparing the full string against the issuer pins the base URL exactly, which the on-screen suffix match cannot do.

The button's tag is probably HelpdeskScreen.Open. I still need to confirm that the screen exposes it. I also need to confirm that the existing awaitText helper accepts a predicate as well as a plain string.